The edit-mode pulse animation can only be run from inside its own file, as a private suspend function. The caller wants to launch it as a coroutine block that takes edit mode, alpha, the animatable and a continuation, the same way other blocks in the app are launched. Without that, the pulse and fade-out cannot be wired up there.

Right now pulseAnimationLoop is a private suspend function. It takes edit mode, alpha and an Animatable<Float, AnimationVector1D>, and on leaving edit mode it fades the lock to 0 with tween(500). Nothing outside the file can start it, but the caller's launch site expects a block object of type bd.p_2. That object is built from (editMode, alpha, lock, completion), and its invoke receives a scope and a continuation. I'll add a small class in that shape. The scroll and URL-action blocks use the same pattern, which keeps things consistent. invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension is reported back to the caller instead of being dispatched again. I'm not rewriting the loop itself.

There are some edge cases. The lock parameter is typed u.d_2, and I pull its real Animatable out with an unchecked cast, so the wrapped value has to really be a Float animatable. The constructor's completion argument goes unused. A test should check that invoke suspends while the animation runs and resumes the given continuation afterwards, and that turning edit mode off ends with alpha 0.